Some names in the download and live-course code mislead readers. In the downloading list, the helper that finds which row the in-progress task occupies is named as if it resets the handling title. In the live-course list, the past-or-ended flag is called `temp`, which hides what it controls. Both should be renamed so the code explains itself, with no change in behaviour.

In the progress handler of DownloadingFragment, each tick calls `resetHandlingTitle(title)`. That method sets `currentPosition` to -1 and walks `infos`, comparing each `getVideoId()` as a string to `title`. It resets nothing about the title; it only finds the row. The tick logic then depends on `currentPosition != -1`, so the name should state what the method produces. I am calling it `findCurrentPosition` and updating its one caller inside the handler. It is private, so nothing outside the class needs to change. The -1 fallback when no id matches stays exactly as it is.

The same cleanup applies to the live lists. `temp` is passed from FreeBroadcastLiveFragment, and set to true by ToLiveFragment, into BroadcastLiveAdapter. There it decides whether a row shows ended or viewer-count status with `getStartTime`, or the live label with `getTime`. Calling it `isPast` matches the adapter's own comment. The field, the constructor parameter, the subclass assignment and the adapter construction all have to change together. Because this is a pure rename, a test only needs to confirm that the progress updates and the row labels behave the same as before.